Typefaces built on API 24–25 through the platform's font family need fonts as memory-mapped buffers. Today the font helper has no way to map a whole font file read-only, or to turn a raw font resource into such a buffer. That gap blocks building typefaces from downloaded fonts and raw resources.

The helper class already reads provider fonts into ByteBuffers by uri, and it has a way to get a temporary file (getTempFile) and to copy a raw resource into it (copyToFile). The new API 24 implementation calls FontFamily.addFontWeightStyle by reflection, and that call takes a ByteBuffer. So I want one helper that maps a File read-only over its whole size through a FileChannel. It returns null on any IOException rather than throwing, because the callers already treat null as "couldn't load". Closing the stream after mapping is fine, since the mapping outlives the channel.

For resources I can reuse the temp-file path. I get the temp file and copy the resource into it. If either step fails I return null, otherwise I map the file. The temp file is deleted in a finally block whatever the outcome, which is fine on Linux-backed Android because the mapping stays valid. Tests should check the null returns for an unreadable file and for a failed copy. They should also check that the buffer holds the resource bytes after the file is deleted, and that its length equals the file size.